HttpPostTask crashes with a NullPointerException when the URL is malformed, or when the response input stream can't be opened. It should stop quietly instead and report the failure through its usual error status code. That way callers see a failed request rather than a crash.

Today, when constructing the URL fails, the catch block resets GlobalState.networkError, prints the stack trace and sets myURL to null. Execution then falls through to myURL.openConnection(), which dereferences null. The same problem happens later. When getting the input stream throws an IOException, inputstream is set to null and passed straight into a new InputStreamReader, which probably throws as well. Both paths should end the task by returning i, which is still -2 only in the malformed-URL case, rather than pressing on with null objects.

The simplest fix is an early return of i in each catch block. Wrapping the rest of the method in null checks would add nesting and no clarity. In the input-stream case the connection is already open, so I also call httpurlconnection.disconnect() before returning to avoid leaving it dangling. I should confirm that any finally or cleanup code further down doesn't depend on reaching the reader, and that a return from inside the try at that point doesn't skip anything needed.

The comment on i needs updating to mention the malformed-URL case. Tests should feed a malformed URL and a stream that fails to open, and check that -2 and the status code come back respectively with no exception.